Warm-up media logging has no easy way to record which host, query string or file name a media URL points to. Callers have to pick URLs apart themselves. We need a simple way to get these parts for logs, where a null or malformed URL just gives empty text and never crashes.

The util file in the warmupmedia package today has only isVideoUrl, which checks a URL by its extension through MimeTypeMap. Nothing in it breaks a URL into parts. For logging warm-up media, I want the host, the query and the last path segment, each as a plain String. A nullable result would force every log call to handle null. So I'll run the URL through android.net.Uri.parse, treat a null URL as "", and turn each missing part into "". I'll group the three accessors in one object so callers can reach them by a single name.

Edge cases: a null or empty URL, a URL with no scheme (so no host), no query, or no path. A test should check that each of these gives "" rather than null. It should also check that a normal http URL with a query gives the expected host, query and file name. Because Uri is an Android class, the test probably needs Robolectric or an instrumented run. Call sites that log media URLs still need a look so they can use these helpers.